In SettingActivityTest, the check that the connection notification opens the main screen compares against MainActivity's class name written out as a string literal. If MainActivity is renamed or moved, this check fails at runtime, or goes stale, instead of failing to compile. The test should refer to MainActivity itself.

The notification test in SettingActivityTest turns on the notification and reads the content intent from the shadow NotificationManager. It then compares the component class name against the literal "com.zennora.analyzer.booster.mvp.activity.MainActivity". Nothing ties that string to the real class, so a move or rename would probably not be flagged until the test runs. My other tests already compare against Foo.class.getName(): WifiInfoActivity, and now DeviceListActivity and ScanAnimationActivity in the reworked WifiWhoTest. This one should follow the same pattern.

I import MainActivity from its mvp.activity package and assert against MainActivity.class.getName(). The string it produces is the same as the literal, so the assertion is just as strict. The rest of the test stays as it is: the channel id, the "Connected to HomeNet" text, and the check that a second click on the switch removes the notification. The test still checks that the notification leads to MainActivity, but the reference now gets checked by the compiler.